The checkout shopping-cart error handler that pairs a cart with an empty wishlist declares a non-null cart in its result type. The cart passed in may be null, and the rule that rebuilds it may give back null. The declared types should admit a missing cart, as other checkout callers now do.

`handleShoppingCartErrorWithWishList` takes `shoppingCartParam: ShoppingCartEntity?` and passes it to `ShoppingCartItemRules.updateShoppingCartItemWithError` along with the option uuid and the resolved error string. It pairs the result with an empty wishlist list and wraps it in `Observable.just`. Its declared return type is `Observable<Pair<ShoppingCartEntity, List<WishlistViewModel>>>`. The input is nullable, and `updateShoppingCartItemWithError` probably returns a nullable cart. If so, the non-null first element is a false promise. Around checkout, the related `updateShoppingCart` helpers and the `getUserBreakdowns` triple already move to `ShoppingCartEntity?`.

I will make the first element of the pair `ShoppingCartEntity?` in both the return type and the local `res`. The body stays as it is. The other option, forcing non-null with `!!` or filtering, would turn a missing cart into a crash or a lost emission, so I am not taking it. Callers that combine this result with the repository streams need to be checked so they accept a null cart. A test should cover a null `shoppingCartParam` and confirm that one pair is emitted with whatever cart the rule returns and an empty wishlist.